The collection list's directory state no longer compiles against the cursor-list UI framework. The framework's state types now live in a different place, and its base state expects differently named constructor arguments. The collection state should build again and pass the same values through to the shared base state as before. Other modules are being moved over in the same way.

CollectionDirectoryState extends CursorListState<CloudFile> and takes a CloudFile, a Bundle, a Uri, an Int, an ISortConfig, a CursorListFilter and an optional CursorChangeListener. It passes all of them straight to the base constructor in order. It imports CursorChangeListener, CursorListFilter and CursorListState from a `state` subpackage. The framework now exposes them as members of `CursorList`. Other callers such as RefreshFooter, HistoryPathItem and the use cases are switching to the `CursorList.` imports, so these old imports no longer resolve.

I'll point the three imports at `CursorList.*` and rename the parameters to currentFile, loaderArgs and category. That matches the base class naming but breaks named-argument call sites. The order and types stay the same, so the Int is forwarded exactly as before. Positional callers need no change. Any caller that uses named arguments (currentDir, loadParams, loaderId) still needs a look. I'm not adding any new behaviour. A compile check plus a quick test that builds the state and confirms the currentFile and category values reach the base state is enough.